The click listener for file actions has two fields named after one use, `bottomSheet` and `pdfView`, but the split-PDF action keeps a PageRangeAdapter and a PdfSplitter in them. Anyone reading the split path sees a PageRangeAdapter cast out of a field called `bottomSheet`, which reads like a bug, and the Javadoc has to explain the mismatch. I want the two shared fields to have neutral names that fit both actions, with comments that say plainly what each action stores. Behaviour must not change. A sibling dialog-button listener has the same naming problem and should be tidied the same way.

Right now FileActionClickListener picks one of two behaviours through the `action` int. The PageRangeAdapter constructor sets action 0 and puts the adapter in `bottomSheet` and the PdfSplitter in `pdfView`. The BottomSheetDialog constructor sets action 1 and stores the dialog and the PDFView in the fields that match their names. `onClick` switches on `action`. Case 0 and the default branch each cast the two Object fields back to their own types. The code works, but the names only fit action 1. The Javadoc on the first constructor exists to warn that the fields are reused, so the confusion is already known.

I could split this into two listener classes, or give each action its own typed fields. Either choice touches every caller and changes the class's shape, and the switch-on-an-int pattern is probably used elsewhere for a reason. Renaming is the smallest change that removes the confusion. I'll call the first slot `source` and the second `extra`. They stay `public final Object`, so the casts in `onClick` work exactly as before. The two Javadoc comments then just say what each action keeps in `source` and `extra`, and the "reuses the fields" warning goes away.

Both fields are public, so any code that reads `bottomSheet` or `pdfView` directly from outside this class will stop compiling. I still need to search the project for such reads. The constructor signatures don't change, so code that builds these listeners is fine. The `pdfDetails` and `activity` fields keep their names because they are correct for both actions. The local variable names and the checkNotNullParameter messages inside `onClick` stay as they are. DialogButtonClickListener gets the same treatment: `delete` and `mainViewModel` become `target` and `extra`, including the constructor parameters, and its Javadoc drops the line that admits the names fit only some kinds.

Nothing changes at runtime, so a test is mainly about keeping the wiring right. Build an action-0 listener with a PageRangeAdapter and a PdfSplitter and check that `source` and `extra` hold them in that order. Do the same for action 1 with the dialog and the PDFView. Then check that `onClick` on each still reaches the right branch without a ClassCastException. For DialogButtonClickListener, check that `target` and `extra` keep the order of the constructor arguments for every kind.